Every adapter that looks up row views through ViewFinder.findCachedView has to cast the result to TextView, ImageView or a layout class by hand. That makes the binding code noisy and repetitive. Callers should be able to assign the lookup straight to the typed variable, with no explicit cast.

Today findCachedView probably returns a plain View. In FollowAdapter's getView, each lookup of btn_focus, tv_focus and focus carries an explicit (ImageView) or (TextView) cast, and BigcastAdapter, MarketSettingAdapter, TalkListAdapter and the others repeat the same pattern. The cleanest fix is to make findCachedView generic over the view type, so the compiler infers the target from the assignment. That beats adding one typed helper per view class, which would multiply methods for no gain. The cast still happens, now unchecked inside the helper, so a wrong type still fails at runtime with a ClassCastException at the assignment, just as it does now. Null results stay null, and the existing null checks still apply.

The helper's signature changes, and then every call site can drop its cast. FollowAdapter's three lookups are one such set. Bare calls whose result is ignored, like the R.id.video lookup, still compile. A test could pin down that a cached lookup returns the same typed instance on repeated binds, and that a missing id yields null.